The log-type selection screen no longer builds against the updated list adapter API that the other settings screens are moving to. It still hands its entries over with a setter call and reads and writes the selection as a property. The screen should compile again and behave as before: preselect the previous log type, record clicks, and return the choice on leaving.

Today LogTypeFragment loads its entries with adapter.setItems(logEntities) and treats selectedPosition as a plain property in three places: the click listener, the loop that preselects the entry whose content equals previousLogType, and returnSelectedLogType, which checks it against -1 and then indexes adapter.items. The adapter base API has probably been reworked. Items are now an assignable property, and this adapter exposes selection through explicit setSelectedPosition/getSelectedPosition methods, which likely also refresh the affected rows. Sibling screens such as RegionSettingsFragment and LanguageSettingsFragment make the same move, so I follow their style here rather than adding a property shim on the adapter.

The change is mechanical. I assign adapter.items directly and route every selection read and write through the methods. Nothing else should change: the -1 check still means "nothing chosen, just pop", and the result must still be written before popBackStack. If two entries match, the last one still wins. A test should check three things: the previous log type is preselected, a click updates the recorded position, and leaving with no selection does not write a result.